The voice interpretation serializer now needs the same "turn a JSON array of objects into a list of parsed items" step that the live assistant serializer already has as a private helper. I don't want that logic copied into a second place. Both serializers should share one helper. The live assistant code should read as cleanly as before, and its parsing behaviour should not change at all: same order, same errors, same results.

Right now the live assistant parser calls its own `mapObjects(array, ::parser)` in five places. The current-schema snapshot reader uses it for translations and insights. The legacy reader does the same; its insights are parsed before the snapshot is built, because whether they are empty feeds `legacyInsightStatus`. The insight reader uses it for evidence. The new voice interpretation JSON code works in the same org.json style and will probably want the same mapping. So I'm making the helper a shared extension on `JSONArray` in the common package instead of leaving it private to this object. Calling `LiveAssistantJson.mapObjects` from the voice code would tie two unrelated features together. A second copy would let the two drift apart. As an extension, each call site reads as `json.getJSONArray("insights").mapObjects(::insightFromJson)`, so I update all five here. The local definition has to go, or else stop clashing with the shared one, and that needs checking.

The behaviour has to stay exactly the same. Elements should map in array order, an empty array should give an empty list, and a non-object element should still fail the way it does today. I'll confirm the shared version gets each element the same way the old one did. The legacy ordering comment still holds, since only the form of the call changes. For tests, the existing round-trip and legacy-migration tests should pass untouched. I'd add cases for empty translations, insights and evidence arrays, and one for a malformed non-object entry.